The event list test covers switching tabs, switching to and from the map, and the filter sheet. It never checks the category filter dialog. We want a check that ticking and unticking categories and then applying the filter sends only the chosen categories to the backend. Filtering by category is a core user job and should be guarded.

EventListActivityTest currently opens the menu's action_filter item once and works with the sheet it gets back. It never drives category selection. Ticking two categories and then unticking one is the interesting case, because the toggle has to remove the category and not just add it. I want to tick rb_film, then rb_food_and_drinks, then rb_film again, and press tv_apply_filter. After that, run.until should see titles() equal exactly the single food event, "Members' wine tasting". This goes after the map check and before the existing filter-sheet part, so ShadowDialog.getLatestDialog() returns the categories dialog I want.

One catch is that the category dialog is probably taller than Robolectric's default screen. Rows near the bottom, and the apply button, may not lay out where performClick can reach them. A class-level @Config with the qualifier h2000dp gives the whole test class a tall screen. That seems simpler than scrolling the dialog. I'll check that the other tests in the class still behave at that height.